After a generated song is saved to its folder in the app's music folder, the working files (cover, description, audio, details) stay in the app's files directory. The next song then reuses them instead of being generated anew. After saving, the working folder should be empty so every run asks the model again.

Right now saveResult copies each generated file from activity.filesDir into a folder named after the song under the music directory. It copies only files that exist, overwriting any old copies. It then sets app.util.musgenOpened to false and shows the local-music notification. The originals are never touched. Leftover files like details.txt probably make the next generation treat the work as already done and skip the model. That is the bug.

The fix is to clear the working files once they are copied, by calling the existing app.util.clearCachedMedia(activity). Writing a new deletion loop here would duplicate that helper and could miss files it knows about. The call has to come after the copy and before the notification, which only needs the saved cover path under target. The test has to read details.txt from the saved song folder, not from filesDir. It should also check that filesDir/details.txt no longer exists.